Two problems with map callbacks. First, a location listener that unregisters itself when it gets its result can break delivery: the other registered listeners may not get the same fix, or the app may crash mid-notification. Listeners should be free to add or remove themselves from inside a callback, and everyone registered at dispatch time should still hear the outcome. Second, a map screenshot that could not be saved to disk is still reported as a success with a path. Callers should receive the screenshot error callback instead.

In handleMessage, the location result, timeout and config branches and the screenshot branch all iterate directly over mLocationCallbacks or mScreenShotCallbacks. If a callback calls removeLocationCallback on itself from onLocationResult, the list changes during the for-each. With a standard list that probably throws ConcurrentModificationException, or at least skips the next listener. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the live list. That leaves add/remove and the field types untouched. It also means everyone registered when the message arrives is notified, even if an earlier listener removes them. I apply the same copy in all four loops so that error paths and screenshots behave consistently. A copy-on-write list would also work, but copying per dispatch is cheap here and keeps the change local.

For screenshots, the MSG_SHOTSCREEN_RESULT branch always calls onScreenShotResult(shotPath), whether or not the file was written. I have the message carry the save outcome in msg.obj. When it is not Boolean.TRUE, each callback gets onScreenShotError(false) instead. Using Boolean.TRUE.equals treats a missing obj as a failure. That means whatever code posts this message must now set msg.obj to the real save result, and I still need to check and update that sender. Otherwise every screenshot turns into an error.

Tests should pin down two things. First, a self-removing location callback plus a second callback both receive one result. Second, when the pictures folder path is occupied by a plain file, the screenshot callback gets the error, not a path.